The launcher that opens the name-card info screen is called `NameCardInfoActivity.startActivity2`. Nothing in the name says what the "2" means, and it doesn't match the other screens these same call sites open, such as `PersonalSiteNewActivity.start`. The entry point should be `NameCardInfoActivity.start(context, flag)`, and every caller should use it. Behaviour must not change: a card with missing avatar, phone, WeChat id or WeChat QR image still opens the edit screen, and a complete card still opens the personal site.

In this adapter the card-entry path goes through a fixed chain of checks. It checks for null data or an empty user image path, then phone, then WeChat number, then WeChat image path. Any gap sends the user to `NameCardInfoActivity.startActivity2(mContext, true)`, and a complete card goes to `PersonalSiteNewActivity.start(mContext)`. The chain appears twice. One copy uses a locally held `cardBeanRoot`. The other runs inside a network callback, and only when `beanRoot.getCode() == 200`. The problem is only the name. `startActivity2` is inconsistent with the `start` convention the neighbouring code already uses.

I'm renaming the call and nothing else. I'm not taking the chance to merge the four identical branches into one condition or to pull the repeated check into a helper, even though the duplication invites it. Folding them would touch logic in many files: UserAdapter, DialogUtil, PersonalSiteNewActivity, TaipingCardView, WebViewJsInterface, ChattingActivity, DialogHomeMore, IndexNavigationView and others. That would make a mechanical rename hard to review. The boolean argument stays exactly as passed: `true` here, `false` from PersonalSiteNewActivity's right-hand button, and `vailNamecard` in TaipingCardView.

Every caller of the old name has to move, including the Kotlin ones. The declaration inside NameCardInfoActivity probably needs renaming too, which I still need to confirm. For the Kotlin callers, the method must stay callable as `NameCardInfoActivity.start(...)`, which probably means a static or companion member with `@JvmStatic`. I also need to check that no other `start` overload on that class with a conflicting signature makes the calls ambiguous. A test should pin down routing: each missing field, and null data, opens the info screen with the same flag, and a complete card opens the personal site.